The media list screen no longer compiles. The device manager's API has been consolidated: methods are renamed, and the separate exit and prepare callbacks are merged into one shared result callback. The per-model media tab configurations have also moved to new classes and packages. The gallery needs to build against these again and behave as before. It should close when the device reports stopped or disconnected, pick the right tab layout for each camera model code, and, in remote mode, show a loading indicator until the device confirms the app exit before finishing.

Right now the activity imports five media-group classes from per-product packages (DVR1, DVR2, BOX2, coor, BOX9) and picks one in a switch on CameraClient.getCode() for the codes "0001", "1070", "1082", "1095" and "1105". Its broadcast receiver calls DeviceManager.getInstance().isStopped() and isDisconnected(), and finishes on either. On remote exit it calls showLoading(), then notifyAppExit with a DeviceManager.ExitCallback whose onExitDone hides the loading view and calls stopDvrAndFinish(). Most of these names are now gone or renamed elsewhere, so the file no longer builds.

The device manager now exposes one abstract Callback. Its onSuccess and onFailure both route to onDone, and there are optional onPausePreview and onResumePreview hooks. Other callers are already moving to getInstance(), isDisconnectedState() and isConnecting(). So I map the old calls straight across: isDisconnected becomes isDisconnectedState, and notifyAppExit with ExitCallback becomes notifyDvrAppExit with a Callback that overrides onDone. Overriding only onDone, rather than onSuccess and onFailure separately, is the right choice here. The screen should close whether the device acknowledges cleanly or not, and both paths end in onDone anyway. The loading helpers become showProgress and hideProgress. I still need to check that the base activity really provides those names.

For the tab providers, I swap each model's old class for its new one. "0001" goes to CameraTabs, "1070" to MediaTabs, "1082" to MediaTabProvider, "1095" to CameraMenu, and "1105" to MediaListTabs. Each is passed to MediaConfig.init as before. CameraMenu sits in a setting/menu package, which makes it an unusual fit for a tab provider. I need to confirm it implements the same TabGroups contract and gives the tabs model 1095 had, not a settings menu. The switch has no default, and I leave it that way, so an unknown code still leaves mediaProvider unset.

One thread question is worth checking. The Callback is built with the no-argument constructor, so onDone runs directly on whatever thread the device back end calls from, not on the UI thread. hideProgress and stopDvrAndFinish touch the UI. I need to confirm that notifyDvrAppExit delivers on the main thread, or else construct the callback with the activity. The default do-nothing back end is documented to complete at once through the callback, so in that case onDone fires synchronously, inside the click path.

Tests should pin down a few things. Each of the five model codes should produce its intended tab provider. The receiver should finish the activity when the manager reports stopped or the disconnected state, and not otherwise. In remote mode, exiting should show the progress indicator first, then hide it and call stopDvrAndFinish once the device signals completion, whether the device reports success or failure. The remaining callers of the old names across the project also need the same renames before the build goes green.